Java code that works with the kids navigation pager adapter needs to set its navigation listener as a plain field and to call the per-page setup for a given position directly. Today the listener sits behind Kotlin accessors and the page preparation is private. That blocks callers from reaching either one the way they expect.

In KidsNavigateAdapter, navigationListener is a Kotlin var, so Java only sees getNavigationListener and setNavigationListener, not a field. prepareItem(position) is private. It takes the prebuilt KidsNavigationItem for a page from viewModels and sets the left-button, right-button and finish-button state described in its doc comment. Java callers probably assign adapter.navigationListener directly and invoke prepareItem. That fits the other classes moving the same way: TariffFragment's viewModel and several NavigationSectionCard properties become @JvmField, and ConnectionRefreshTask reads fragment.viewModel as a field. I'll mark the listener @JvmField and make prepareItem public. I won't rewrite every caller to use accessors, because it keeps Java access consistent across these classes.

@JvmField works here because the property is a plain var with no custom accessor. Any Kotlin code that used the property keeps compiling, but any existing Java calls to the getter or setter would need a look. A test should set the listener through the field and check that prepareItem reports the documented button state for each page: the left button on every page except the first, and the finish button only on page 2 when KIDS_NAVIGATION_SHOW_FINISH_BUTTON is set.